The click listener for the clear-color button on the corner settings screen is named CornerResetClickListener2. The name says nothing about what it does and is easy to mix up with CornerResetClickListener, the reset-all handler. The listener classes should be named after the action they perform, so the wiring in CornerSettingsActivity reads correctly.

In CornerSettingsActivity, btn_reset_all is wired to CornerResetClickListener and btn_clear_color to CornerResetClickListener2. The numeric suffix suggests a second reset variant, but the button it serves clears the color. Anyone reading the setup code has to open the class to learn that. The same vague naming shows up in the settings and home screens. Rows there are handled by classes such as SettingsActionOneListener, and the ads-free row uses a share-named listener. I am renaming these across the ui package in one pass.

For this file, I rename the class to CornerClearColorClickListener, matching the button id it is attached to, and update the import and the setOnClickListener call. The class body and its constructor taking the activity stay the same, so behaviour should not change. No other code should still refer to the old name, and the project needs to compile. A test, if any, only has to confirm that tapping the clear-color button still runs the same handler.